Screens that fire background requests, like poking a teammate or swiping on a list row, reach the queue through several different app accessors and an unclearly named `b` call. Every such request should go through the app's job manager with a readable enqueue call, so the code is easier to follow and maintain.

In this list fragment, the row action calls `addSwipeActions` with `ObdarixApp.getInstance().getTasks()`, and `poke` hands a `PokeRequest` to `getTasks().b(...)`. Elsewhere the same kind of work goes through `getJobManager()`, `getHttpClient()`, `getEventBus()` or `getRequestQueue()`, always with `b`. I can't tell from the name what `b` does. Having several entry points for one job makes it hard to know where a request actually goes. I'll route both spots here through `getJobManager()`: the poke uses `addJobInBackground`, and the swipe helper receives the job manager. The same switch happens at the other call sites.

The online check stays where it is. When the network is available, the row is marked selected, the request is queued and progress shows. When offline, only the network error shows and nothing is queued. `addSwipeActions` probably has to take the job manager's type now, so its signature and any overrides still need a look. Any remaining callers of `getTasks()` also need checking. A test should confirm two things. A poke while online puts exactly one `PokeRequest` on the job manager and shows progress. A poke while offline queues nothing and shows the network error.